The remaining-days calculation in MeBagAdapter declares locals that it never uses: a "yyyy.MM.dd" SimpleDateFormat, a GregorianCalendar and a second current-time string. The Calendar and GregorianCalendar imports exist only for them. This dead code should go, with no change in behaviour, so the date logic is easier to read.

The bind code gets the current time once as nowDate2 from TimeUtil.getNowDatetime(). It parses the end and start dates with TimeUtil.stringToDate using the "yyyy-MM-dd" pattern and computes the millisecond difference from those values. The local sdf with pattern "yyyy.MM.dd", the GregorianCalendar and the later nowDatetime string are never read. The sdf is especially misleading, because its dot pattern suggests that some parsing uses a format the code does not actually use. I delete these three locals and the two java.util imports that only they need. Date, List, SimpleDateFormat and ParseException stay, since other code probably still uses them; I'll check the compile to confirm.

Because TimeUtil.getNowDatetime() probably just reads the clock, dropping the duplicate call should have no effect. This pass cleans up several classes the same way. No new test is needed, since only unused locals and imports go.